ParcelableLongState declares its current-snapshot locals with the unclear type name ia2, even though they hold the Compose runtime Snapshot. The code should say Snapshot, matching how ReadOnlySnapshot now uses the public runtime types, so readers can follow the snapshot logic.

Right now the constructor stores the result of oa2.h() in a local typed ia2 and then calls g() on it to get the id for the first ta2 record. The setter path also declares a local typed ia2 before it takes the oa2.c lock. Nothing about ia2 tells a reader that it is the Compose Snapshot. ReadOnlySnapshot already extends Snapshot and is moving from uy1 to SnapshotIdSet, so this file lags behind. I'll change both locals to Snapshot and import androidx.compose.runtime.snapshots.Snapshot.

This only holds if oa2.h() and whatever gets assigned to the setter's local actually return Snapshot, or a subtype of it. I still need to check those signatures. If g() is not a member of Snapshot under that name, the call will fail to compile. Retyping just these declarations keeps behaviour the same, and renaming oa2 or ta2 can wait for another change. The check here is that the file compiles and the existing parceling and setter tests still pass unchanged.